When a user creates a new shipper or consignee location from the shipment screen, only its name comes back. The shipment keeps whatever location id it held before, and the address fields are not filled in. A shipment saved this way can end up pointing at the wrong location, or at none. Picking an existing suggestion does not have this problem. A location made on the spot should behave the same as a picked one: the shipment should carry the new location's id and show its address. The orders test should cover this path end to end.

Right now the location-creation task puts only a locationRefresh flag and the entered internal name into the result intent, the name under locationCreated. ShipmentActivity.onActivityResult passes that name to setShipperLocation or setConsigneeLocation. Those methods set the text, the name and the "set" flag for the save check. Their comment says outright that the id fields are left as they are. So whatever shipperLocationId or consigneeLocationId held before picking stays, and no address is loaded. The cause is that the server's id for the new location is never returned or carried through.

The fix has three parts. CreateLocationTask reads the id from the JSON response with JsonResponse.getReturnId and adds it to the result intent as locationId. onActivityResult passes that id along with the name. The setters then parse the id into the id field and start a LocationLoader for the right side, SHIPLOCATION or CONSLOCATION, the same way picking a suggestion fills in the address. Another option is to look the location up by name afterwards, but internal names are not guaranteed unique and that costs an extra request. The server already returns the id, so using it is simpler. The setters now parse the id with Integer.parseInt. A missing extra becomes the string "null", so that case would throw. That probably needs a look, even though the task only returns RESULT_OK on success.

For the test, I extend the existing "Paper" shipment in the order flow. After the usual DEPOT and MILL picks, it replaces both with locations created from the shipment screen: PULP as shipper and PRESS as consignee. A helper taps the add button and moves to the LocationActivity. It waits until both spinners have entries, types a name and the city Guelph, and saves. It waits for the form to finish, returns the result, and then waits until the shipment's address view contains "Guelph". That last wait proves the address was loaded from the new id, not just that the name text was set.

The database check then has to pin the ids themselves. It confirms that the Paper shipment on the invoice has ShipLocationTemplateID joined to a template named PULP and ConsLocationTemplateID joined to one named PRESS. Checking that the id fields are not null would pass even with stale ids, so the check must match the names. The existing count and charge assertions stay as they are.